Class lookups across the app are wrapped in a helper call: ClassRefs.classOf(...) around plain class literals. This happens in container registrations, scope lookups and route decoding. The wrapper adds noise and a dependency on the checks package. The code should pass class literals directly, with resolution, registration and route decoding behaving exactly as before.

Today every place that needs a Class object goes through ClassRefs.classOf. That covers the view-model lambda resolving SignupErrorReporter and DataSourceRepository from a scope, and SchoolApplication registering singles and the factory. It also covers MainActivity, AppRepository's scope qualifier, the RouteDecoder calls in the view models, and test helpers. The call sites pass a literal like SignupErrorReporter.class and receive something the container's get, single and factory accept. So classOf probably just hands the class back, though I still need to confirm it does nothing extra before dropping it everywhere.

My plan is to replace each wrapped literal with the bare literal and delete the checks.ClassRefs import from every file, including the Robolectric test helpers. Whether ClassRefs itself can then go depends on whether anything else still uses it, which I need to check. The risk is a key mismatch: registration and lookup must change together so SchoolApplication's keys still match the lookups. A test should start the container and resolve AppRepository, DataSourceRepository and the scoped SignupErrorReporter, and decode a route.